The job classes that LinkActions launches for deleting a link and for toggling its archived state are named DeleteLinkContinuation and ArchiveLinkContinuation. Those names describe a coroutine mechanism instead of the action performed. "Archive" is also wrong, since the second job toggles. The job types should be named for what they do, so the call sites read clearly.

Today LinkActions handles the confirm step in two branches. For a delete it launches a DeleteLinkContinuation on the view model's viewModelScope. For the archive action it launches an ArchiveLinkContinuation. Either way it then clears confirmState. Both classes are plain suspend (CoroutineScope) -> Unit jobs. The delete one calls viewModel.deleteLinkAction(link). The archive one calls the internal toggleArchived helper, so the "Archive" name also hides that this flips the state back and forth. The "Continuation" suffix suggests a compiler continuation, but these are ordinary job objects. The unused completion parameter is odd and unclear; I keep it so the constructor shape stays as it is.

I rename the classes to DeleteLink and ToggleArchived and move them, changing only the constructed type at each launch site in LinkActions. Dispatch, start mode and clearing confirmState stay as they are. ToggleArchived now shares its name with the toggleArchived function in the same file. Kotlin's case sensitivity allows that, but I should check that imports still resolve. Any other references to the old names still need a look. Tests should pin that each branch triggers the matching view-model action and then clears confirmState.